The cart product list skeleton view still depends on a separate skeleton support helper and on view bindings generated in the cart feature module. With the cart layouts now in the main app module, and the helper no longer something we want this view to rely on, the view ties the build to pieces we are moving away from. The view should keep its current loading-placeholder behaviour (show and hide skeleton, fixed mask and shimmer appearance) but take that behaviour from the shared skeleton host contract it already implements, and use the app module's bindings.

Right now CartProductListSkeleton is a ScrollView that implements SkeletonHost, but its skeleton functions and property setters are passed on to static calls on SkeletonHelper from the skeletonsupport package. That covers isSkeleton, showSkeleton, showOriginal and the setters for maskColor, maskCornerRadius, shimmerAngle, shimmerColor, shimmerDirection, shimmerDurationInMillis and showShimmer. It also inflates rows through ItemCartEntrySkeletonBinding from ru.av.feature.cart.databinding. Since the item layout now belongs to the app module, the binding class is generated under ru.av.vkusomania.databinding, so the import has to point there.

Instead of keeping the helper, I'll have each override call the SkeletonHost default through super. It is the same contract the class already implements, and it drops a dependency. This assumes SkeletonHost supplies default bodies for these functions and property setters. I still need to check that, because calling super on an abstract member won't compile. Kotlin expression-bodied setters can't assign to super properties, so those setters become block bodies. I'm leaving the getters as they are: they keep returning the fixed values, Color.WHITE, 10f, 0, LEFT_TO_RIGHT, 2000L and true, so how the view looks doesn't change. The skeletons list also stays backed by skeletonList.

Other pieces have to move too. The item_cart_entry_skeleton layout has to exist in the app module's resources. Any Gradle dependency on the skeletonsupport module or the cart feature module should probably be removed if nothing else uses it. A test, or at least a quick instrumented check, should confirm three things. First, showSkeleton makes isSkeleton report true and showOriginal makes it report false. Second, the getters still return the fixed values. Third, inflation through the new binding works inside the ScrollView.